When the Play Store app is missing, the update prompt tries to open the store page in the stock Android browser. On devices without that browser, the app crashes instead of opening the page. The update check and device registration also build request URLs with a doubled slash, use plain http for the server address, and leave unsuccessful responses open. The store page should open in whatever browser the device has, and requests should go to correctly formed https URLs.

In MainActivity, when the market intent fails, the code sets the store URL on the intent and pins it to com.android.browser's BrowserActivity. It then calls startActivity with nothing around it, so a device without that package throws a second ActivityNotFoundException. I will wrap that call and, on failure, start a plain ACTION_VIEW intent with the same data and no component, so the system picks any browser. I am keeping the stock-browser attempt first rather than dropping it, so behaviour on devices that have it stays the same. SettingsFragment has the same pattern and needs the same fallback. A test should remove the store app and stock browser, register some other browser for the page URL, and check that the started intent carries the store page with a null component.

serverUrl already ends in a slash, and the version-check path starts with one, so the request goes to a doubled-slash path. I will drop the leading slash from the path. I will also switch serverUrl to https, here and in SettingsFragment. In the OkHttp callbacks, the success branch reads the body through string(), but the other branch probably just drops the response, so I will close it in an else. The body is probably released only on the success path today.